The state file that the Tyrant state manager saves can contain YAML anchors and aliases (like &id001 / *id001) when several entries share the same object, such as a common empty list. Owners edit this file by hand, so it should save as plain YAML with every value written out in full.

Right now the save path builds a root map with "game" and "players" sections and writes it through new Yaml().dump(root). SnakeYAML tracks object identity while it serializes. When the same instance turns up more than once, it writes an anchor at the first spot and an alias at each later one. Empty lists in the player or game values are probably a single shared instance, for example an immutable empty list, so the output picks up anchors that make no sense to someone hand-editing the file. Editing one of those places can also quietly change how the others load.

I could copy every list before dumping. That is fragile and easy to miss in future fields. Instead I'll build the Yaml from a DumperOptions with setDereferenceAliases(true), so each occurrence is written inline. This only works while the data has no cycles, which flat state maps should not have. A test should save state where two players share one empty list, then check that the text has no '&' or '*' anchors and that it reloads to equal values.